Several composable restart lambdas call the Compose runtime helper through a cryptic two-letter name, `f2.i`, which hides what the call does and is hard to keep in step with the runtime. They should use the runtime's real, readable name for the changed-flags helper, so that the code says plainly what it does.

In BetsRowComposable's invoke, the stored `changed` value has bit 1 ORed in and goes through `f2.i` before it reaches `AccaBonusRibbonComposables.showAccaBonusPercentage`. The incoming integer is read but not used. The name `f2` and its method `i` say nothing about intent, even though many of the comments around these calls describe forcing a recompose bit. The runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import and the call so that only the name changes. The argument `1 | changed` and the ordering of the other parameters stay the same.

The same unclear reference appears in many restart lambdas, for example TextComposable, ColorBarContent, HeaderContent and ProgressBarLambda, with arguments such as `1`, `changedFlags | 1`, and `385`. Each of these gets the same one-for-one rename. Any files left over probably still need a search for leftover `f2.i` uses. A test should check that the flags passed to the composable are identical before and after the rename, so that recomposition is still forced in the same way.